The nearby-shop list bean redefines the same fields as the life-service record: id, name, tel, address, type and image_url, each with its own getter. The two can drift apart. Nearby shops should share the life-service model so one definition serves both screens.

Right now NearbyShop.ListBean declares its own private String fields id, name, tel, address, type and image_url, each with a plain getter. Its doc comment says id holds an int as text and that type "0" shows the type tag. A nearby shop is probably the same row the server returns for a life service, so keeping a parallel copy means any field or getter change in LifeService has to be mirrored here by hand.

I'll make ListBean an empty subclass of LifeService from the user domain and import it. Keeping ListBean as a type, instead of pointing List<ListBean> straight at LifeService, leaves callers and the JSON mapping target unchanged. I still need to check that LifeService declares the same field names, in particular image_url, so deserialization keeps filling them. I also need to check that its getters match the names callers use now, such as getImage_url. A test should parse a sample nearby-shop payload and check that every getter returns the expected value.